Logging across the app goes through several different logger classes with inconsistent method names. Examples are DebugLogger, AppLog, LogUtils and Logger, spread across separate packages. This sync manager should log through the one shared logger used elsewhere so that log output and call style are uniform.

In DeviceSyncManager the only logging call is inside the onFileData callback. It uses DebugLogger.debug with the tag "SyncFileModeSyncData" to report the buffer length, the length, the chunk counters, isLast and optNum. The project is converging on log.AppLogger, which exposes debug, info and error. Other classes are moving to it from logging.AppLogger, logging.LogUtils, AppLog, zy.Logger and log.LogUtils. Since AppLogger.debug takes the same tag-and-message pair, I only need to swap the import and the receiver of that single call. The message string, the tag and the early return on !isActiveSync or RecordSyncHelper.isSyncing all stay exactly as they are.

I am not wrapping or redirecting DebugLogger to keep old call sites working, because the goal is a single visible entry point. Any remaining DebugLogger usages elsewhere probably still need a look. There is no behaviour to test beyond compilation. At most, a check should confirm that onFileData still logs at debug level under the same tag.